When a splash ad is requested but no activity is available, the manager still overwrites its stored ad position id before it reports an error and finishes. That leaves a failed request's id behind as state. The position id should only be recorded once a load actually goes ahead.

In SplashAdManager, the activity comes from the request's context or, failing that, from SdkManager's top activity. Today this.posId is assigned from adId before the null check on activity. When activity is null, the method notifies the request of an error if there is one, calls finish() and returns. By then posId already holds the id of a load that never started, and any later use of posId probably sees that stale value. The fix is to move the assignment below the early return so it happens right before the debug log and the construction of MMAdSplash.

I prefer this to clearing posId inside the error branch. It keeps the early-exit path free of side effects on the field, and the success path is unchanged because it still logs and builds the splash with this.posId. What finish() does with posId still needs a look, since it now runs before the assignment. A test should check that a request made with no activity leaves posId unchanged and still reports the error.